Two callback classes handle the neon effect list response and are told apart only by a trailing "2". One loads effects and builds the pager and tabs on first setup. The other refreshes the sub-category list when the user switches tabs. Give each a name that says its role, so readers and tests stop mixing them up.

When a tab is selected, NeonTabSelectedListener2 clears neonEffects, shows the progress bar, and cancels any pending call. It then enqueues getNeonEffectList with a NeonEffectCallback2. The activity does the initial load with NeonEffectCallback, which builds the pager and tabs. Both classes implement the same Callback over ResponseData<ArrayList<NeonEffectModel>> and take the activity. Nothing in the names says which one does the first setup and which one refreshes on a tab change.

I'm renaming them by role: NeonEffectSetupCallback and NeonEffectTabCallback. That means updating the constructor call in this listener and the comment that says which class hides the spinner. The activity's import, its comment about sizing the pager by tab count, and its enqueue call also change, as do the import and direct construction in NeonEffectTest. Behaviour does not change. I still need to search the project for any other references to the old names, and the existing test should keep passing with only the new class name.